Across the app, calls to ToastUtils.showCenterBeautifulToast pass a bare 0 as the duration argument, for example the "没有查询到数据！" message in ProfessionalStudyFragment. A reader can't tell what that 0 means without looking up Android's Toast constants, and it invites someone to pass an arbitrary millisecond value by mistake. The duration should be written with the named short-duration constant from the platform so the intent is clear. The messages and how long they stay on screen must not change.

In ProfessionalStudyFragment the "没有查询到数据！" toast appears in four places. Two of them are in the request callbacks, when msg is not "0": one for the latest feed, one for the subscribed feed. The other two are in the processing paths' else branches. Every call passes the literal 0 as the third argument to showCenterBeautifulToast. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The trouble is readability: a magic number in a duration slot looks like milliseconds.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the fragment doesn't currently import it. The simpler option would be a constant inside ToastUtils, but the platform constant is what Toast itself understands. It also keeps ToastUtils' signature untouched. I still need to check how ToastUtils uses the argument; it probably hands it straight to Toast. The same swap is needed in the other screens that use this helper: RecruitInforFragment, NetTrainingActivity, MyErCodeActivity, BranchPersonsActivity, LeaveActivity, ApplyActivity, LawExpressActivity, SpotTrainingActivity and others. Each needs the import if it lacks one. NetTrainingActivity doesn't get a new import, so I need to confirm it already has Toast imported, or it won't compile.

The surrounding logic stays as it is. That includes rebuilding the adapter while a feed's radio button is checked, even after a failed query. There is no behavioural change to test. A build that compiles every touched file is the main check. A quick manual run can confirm the empty-result toast still appears centred and briefly.